Two branches of the callback dispatch in PluginBridge use local names that do not match what they hold. The biometric-success branch keeps the SecureStorage delegate in a variable named aesManager. The trigger-registration failure branch calls the MeasurementService nodeScope and the pending-trigger collection node. These names make the backoff and retry logic harder to follow and review. The names should describe the objects they hold. The behaviour must stay exactly the same: the cipher setup, the queuing, the logging, and the backoff and retry.

Right now the biometric-success branch casts delegate to SecureStorage and stores it as aesManager. It then builds a new storageCipher through cipherFactory.createStorageCipher, passing the storage configuration and the cipher from the authentication result's cryptoObject. The default branch casts this.delegate to MeasurementFrontend, calls ensureWorkerThread, and casts its service to MeasurementService under the name nodeScope. It clears registering and adds the TriggerRequest target to the result of pendingTriggers(), which it holds as node. It reads the limit from MeasurementFlags.triggerBackoffLimit. If backoffSeconds is greater than the limit, it resets backoffSeconds to 1 and records a warning. Otherwise it records a detailed warning with the current delay and creates a RetryRunnable if retryTask is null. Both log paths take the monitor and the app ID from nodeScope.

The problem is only the naming. "aesManager" suggests an AES-specific helper, but the object is the storage. "nodeScope" and "node" say nothing about a measurement service or a list of pending triggers. When someone checks the backoff comments against the code, it is not obvious that nodeScope is the same service passed into RetryRunnable and used for the monitor.

I'll rename these locals to storage, service and pending. I'll keep every call, cast and argument order as it is. I'm not restructuring the branches or pulling the duplicated monitor lookup into a helper. That would change the shape of code whose backoff arithmetic is commented in detail, and this pass is meant to change names only. The new names must not shadow anything the branches still need. The outer delegate is already shadowed by the local `val delegate` in the default branch. Naming the service `service` sits next to the `delegate.service` property read, which is fine because the local is a separate binding.

No other file should need edits, because these are function-local names. Behaviour should be identical, so the existing tests for this path are the check. If any test exercises it, it should still confirm three things: the SecureStorage receives a new storageCipher on biometric success, a failed trigger is appended to the pending triggers, and the RetryRunnable is built with the same MeasurementService instance the monitor came from. Whether such tests exist still needs a look.